The order details screen, which shows a single bill, loads the merchant logo and opens the support-phone dialog through calls whose names are unclear: short type and method names, an unexplained `l.c` constant and a bare `B()` call. It is hard to tell what image options apply or how the dialog gets its arguments. Rewrite these spots with the normal, readable Glide and DialogFragment API names, the same way other screens are being tidied. Behaviour must stay the same: the default-head image as placeholder and error image, the same caching, and the same dialog tag.

Today, when `billCashStr` is present, the activity parses it into a `BillCashBean`. It then builds an image request through `com.bumptech.glide.b_2.f(activity)`, chaining `.q(...)`, `.j(...)` and `.f(...)`, passes the builder through `android.support.v4.media.b_2.l`, calls `.e(l.c)` on the result, and finishes with `.z(ivLogo)`. The phone dialog is set up with `fragment.n0(bundle)` and shown with `fragment.y0(B(), "PhoneDialogFragment")`. None of these names say what they do, so anyone changing the logo's placeholder or caching has to guess.

I'll map each call to its readable counterpart. That is `Glide.with` for the entry point, `load` for the URL, and `placeholder` and `error` for the two `ic_default_head` calls. `diskCacheStrategy(DiskCacheStrategy.DATA)` replaces `e(l.c)`, which I take to be the DATA strategy; other screens are getting the same mapping. The chain ends with `into(ivLogo)`. The casts become `RequestBuilder`. I'm leaving the `android.support.v4.media.b_2.l` wrapper in the chain for now. What it does is unclear and still needs a look, and touching it would widen this change. For the dialog, `setArguments` and `show(getSupportFragmentManager(), ...)` are the plain DialogFragment calls. I'm treating `B()` as the support fragment manager accessor, which I should confirm.

The imports change to match. The `o3.l` import goes, and `Glide`, `RequestBuilder` and `DiskCacheStrategy` come in. A check should confirm that the logo still shows `ic_default_head` while loading and on failure. It should also confirm that the dialog gets the `phoneNum` argument and is shown under the tag "PhoneDialogFragment".